The string helpers in StringTools carry clutter. The recursive replace method builds its result through throwaway temporaries named s1, s2 and s3. The byte-parsing methods declare string locals that are never used. Tidy these so the code reads clearly and compiles without unused-variable warnings, with behaviour left exactly as it is.

Right now replace finds the first occurrence of src_word with indexOf. It splits the string into a prefix and a suffix and holds the replacement in a pointless alias, s2. It then recurses on the joined result. The names s1 and s3 say nothing about their role. I'll rename them to head and tail and use replace_word directly. That leaves the split points, idx up to idx plus src_word.length(), and the recursion the same. An empty src_word would recurse forever, and a replace_word that contains src_word would recurse again on the substituted text. Both of those behave as they do now, and this tidy-up doesn't try to fix them.

In parseOneDimensionByte and the two-dimensional variant, the locals s and s1 start as empty strings. Probably nothing in those method bodies reads them. I need to confirm that before dropping the declarations, because any remaining use would break compilation. No callers change. A test should pin replace on no match, a single match, several matches and adjacent matches, and show that both parsers return the same arrays as before.